The list renderer that mixes native ads into the category and favourites lists no longer lines up with the code around it. The ad banner composable now takes its modifier, composer and change flags explicitly, the category row is a plain composable rather than a member of a grouping object, and the swipe-to-dismiss handler for favourites is not typed as the confirm callback the dismiss state expects. The renderer should build against these current APIs and behave as before: banners in ad slots, clickable category rows, and favourites that can be swiped away.

Right now NativeAdItemRenderer has two branches. The category branch shows a native ad at an ad slot once one is loaded, otherwise it starts a load keyed on the index. Other positions draw a category row through ComposeKeysGroupD.CategoryItem with a CategorySelectAction. The favourites branch does the same ad handling, then wraps each saved item in a SwipeToDismissBox whose state is remembered with a SwipeDismissHandler as confirmValueChange. Both ad branches call NativeAdComposables.NativeAdBanner with just the ad and a Modifier, and that call form is now out of date.

The banner now takes the ad, a modifiers.Scope, a runtime.Composer and an Int of changed flags. BannerRecomposer calls it that way too. So I wrap the fillMaxWidth plus vertical 8.dp modifier with modifiers.Scope.of, pass runtime.Composer.of(currentComposer), and pass 0 for the flags. I use the same form in both ad branches and in NativeAdListItemRenderer so every call site agrees. Passing 0 probably means the banner gets no stability hints from the caller and will recompose whenever it is asked to, which is acceptable for an ad. That needs the currentComposer import.

The category row now exists as a top-level CategoryItem(category, onClick), so I call it directly and drop the ComposeKeysGroupD qualifier. The CategorySelectAction argument stays as it is. SwipeDismissHandler is now an alias for ChannelDismissHandler, so I cast the instance built with kind 0 to (SwipeToDismissBoxValue) -> Boolean and import SwipeToDismissBoxValue. Otherwise rememberSwipeToDismissBoxState won't accept it. I could wrap it in a lambda instead, but a cast keeps the remembered handler the very object that holds the scope, item and list. I still want to check that ChannelDismissHandler really implements that function type, because the cast is unchecked until it runs.

The rest stays as it is. Ad slots are keyed by list position. A null ad triggers LoadCategoryAdEffect or LoadSavedAdEffect once per index, and the later map entry recomposes that slot into a banner. Tests should cover three things. An ad slot switches from loading to a banner once its map entry appears. Tapping a category row reaches the callback with that category. Swiping a favourite calls the dismiss handler and removes it from savedItems.